On the change-phone screen, the "get code" button can become enabled when it should not be. When a code request finishes and the progress indicator hides, the button is switched back on even if the presenter had disabled it, for example because the phone number entered is not valid. Users can then request a code for a number the screen rejects. Separately, the country flag lookup lower-cases the country's short name with the device's default locale, which can produce the wrong drawable name on some locales.

Two paths in this fragment set `btnGetCode.isEnabled`. One is `setGetCodeButtonEnabled`, which the presenter probably calls to reflect whether the input is acceptable. The other is `setProgressVisible`, which delegates to it with `!visible`. That means hiding progress always enables the button, discarding whatever the presenter last decided. The two states are really independent: "allowed by input" and "not busy". The button should be enabled only when both hold.

I'll store the presenter's last decision in a `getCodeAllowed` field, defaulting to true so the current first-show behaviour doesn't change. `setGetCodeButtonEnabled` records the value and applies it. `setProgressVisible` sets `isEnabled` directly to `!visible && getCodeAllowed` instead of going back through `setGetCodeButtonEnabled`, so progress no longer overwrites the stored permission. One edge remains: if the presenter enables the button while progress is still showing, it becomes clickable mid-request. Whether the presenter ever does that still needs a look. Avoiding it would mean tracking a busy flag too, and I'm keeping the fix minimal.

For the flag, `toLowerCase()` with no argument uses the default locale, which can map letters unexpectedly, for instance Turkish dotted and dotless i. Using `Locale.ROOT` keeps resource names like `ic_flag_us` stable.

A test should check three things. Disable via `setGetCodeButtonEnabled(false)`, then show and hide progress, and the button stays disabled. With it allowed, showing progress disables it and hiding re-enables it. Under a Turkish default locale, a short name containing "I" resolves the expected drawable.